The map code refers to the camera position state and to marker state through opaque types named `w6.g` and `w6.a0_2`. This makes signatures hard to read and hides their link to the maps-compose library. These parameters and values should be typed with the library's real, readable types.

Right now `MapContentLambda` takes its camera state as `w6.g`. For each venue it builds the marker position with `w6.a0_2(loc.latLng!!)`. That value then flows into `ScreenComposables2.marker` and `markerWithDefaults` and into the `X_2` restart block. The same `w6.g` type shows up in `cameraBoundsCoroutine`, `cameraFlagCoroutine`, `VenuesBottomSheetContent` and `RouteLambda` case 4. These names say nothing. They are the maps-compose `CameraPositionState` and `MarkerState`, so I am swapping in those types. This is a pure type-level rename, and runtime behaviour stays the same. The `!!` on `location` and `latLng` keeps its current throwing contract.

Every signature has to change together, or the call sites will not compile. That covers the marker entry points, `X_2`, both camera coroutines, the bottom sheet and `RouteLambda`'s cast. Other files probably reference these types too and need the same update. The call `arg0.e(...)` on the camera state keeps its unclear method name for now. I still need to check that it resolves on `CameraPositionState`. A test should confirm that a venue's marker is placed at its `latLng`, and that route case 4 moves the camera to the fixed Melbourne position at zoom 12.